In AppOpenAdManager's loading path, the local variable holding the object returned by AdLoaderCall.create is named `adManager`, even though it is an AdLoaderStub. It reads as if it were the manager itself. Rename it so the loading code says what the object is, with no change in behaviour.

The loading block builds an AdSpec, takes the factory from ClientRegistry.instance, and calls AdLoaderCall.create with the app-open ad unit id. It casts the result to AdLoaderStub and stores it in a local called `adManager`. Inside a class named AppOpenAdManager, that name makes the code confusing: calls like `adManager.setListener` and `adManager.load` look like calls on the enclosing manager rather than on the loader it just created. I want to rename the local to `adLoader`, matching its type and the factory call it comes from.

This is only a rename. The null check, attaching AppOpenLoadListener, the load call with RequestParcels.create, and the else branch that clears `loading` all keep their current behaviour. The variable is local to this try block, so no other code needs updating. No new test is needed; existing load tests, if any, should pass unchanged.